A stop's arrivals screen never shows trip reminders. The row layout has a place for a reminder name, and the list adapter can label a trip when it is told about reminders. But the screen never tells it, so a rider who set a reminder on a trip at this stop sees no sign of it. When the screen opens, each trip at the stop that has a reminder should show the reminder's name. A reminder with no name should show the usual "no name" text. Reminders kept for other stops should not appear.

Right now AllArrivalDepFragment fills the header from its arguments, builds an AllArrivalDepListAdapterStyleA, and loads arrivals for mStopId from the server. It never passes the adapter any reminder data. The adapter already has setTripsForStop, which takes a ContentQueryMap keyed by trip id. The only caller is a test that builds a MatrixCursor by hand, so in the real app the reminder view stays hidden.

The reminders now live in the app's own SQLite database: ObaDatabase, with a "trips" table whose columns are defined in ObaContract.Trips. In onCreateView I'll open an ObaDatabase and query that table for _ID and NAME, filtered on STOP_ID equal to the stop id. I'll bind the stop id as a selection argument rather than building it into the SQL string. The cursor gets wrapped in a ContentQueryMap keyed on _ID and handed to the adapter before load starts. I pass false for keepUpdated because this screen only needs a snapshot, so the map doesn't have to watch for changes. Filtering by stop in the query keeps the map small and keeps another stop's reminders out, even if a trip id happens to match. The cursor and the helper stay open while the view is alive and are closed in onDestroyView. I should check that the map has read its values eagerly, since the adapter reads it later. The query runs on the main thread. It's a small local read, but worth keeping in mind.

The test should stop injecting a cursor. It should write real rows into ObaDatabase before launching: a named reminder for one route at this stop, an empty-named one for a second route, and a reminder at a different stop. It should then assert that the first row shows "Work", the second shows trip_info_noname, and the other stop's reminder has no effect.